The anchor-rail-track form test in YardModelFormsTest only checks that the rail's name appears somewhere in the child-bin choice list. It would still pass if the list offered wrong or extra bins. It should pin down that the only choice is the plan's own rail track.

Today the test finds the RailTrack under the track plan and opens FORM_ANCHOR_RAIL_TRACK with a moved centerline. It then asserts with assertTrue that the YARD_MODEL_CHILD_ABSTRACT_BIN_LOV choices contain the rail's name. A contains check is weak. If the LOV filtered too loosely, for example by offering bins of other types or from other plans, nothing would fail. The submit and centerline assertions would still go green.

I'm replacing it with an exact assertEquals against List.of(rail.getAbnName()). That pins both membership and count. This assumes choices() returns a List of names with equal semantics, and the existing contains call suggests it returns a collection. I should check that it is a List and not a Set, or equality will fail. It also assumes the plan has exactly one rail track, and the get(0) lookup probably reflects that. The ordering concern disappears with a single element.